Creating a pay request event with a chosen int tag always produces tag 1, so handlers that tell pay requests apart by tag take the wrong branch. The tag passed in should be kept. The special url screen also needs somewhere on this event to store its reference string, under the name it already uses.

Right now the single-int constructor of PayRequestEvent ignores its argument and assigns `this.tag = 1`. Any caller asking for tag 2 or 0 silently gets 1. The class comment even states that only the (int, Intent) form lets the caller choose the tag, so the bug is baked into the documentation. The fix is to assign the parameter, `this.tag = tag`, and reword the comment so it says both int forms honour the caller's value. I leave the other constructors alone, because their fixed tags are not part of this problem.

The special url screen writes a field called `ref`, which the class does not have, so I add a public String `ref` next to `reference` and keep the two separate. The pay list handler reads `reference`, so whether a value set in `ref` ever reaches that handler still needs a look. A test should check that `new PayRequestEvent(5).tag` equals 5 and that `ref` starts out null.